The view-binding class for the gym selection dialog, like several sibling binding classes, imports its lookup helper from `butterknife.c` and calls it through the terse methods `f`, `d` and `c`. That package and those names are not Butter Knife's public helper API. The bindings should use Butter Knife's `butterknife.internal.Utils` with its real method names, so that they resolve and read plainly.

`GymSelectionDialog_ViewBinding` wires four fields from `source`: `toolbar`, `query`, `gyms` and `list`. It does this through `Utils.f` from `butterknife.c`, passing the view id, a description such as "field 'toolbar'", and the expected class. Other binding classes make the same kind of call. In them, `f` is used where a view must exist, `d` where a view may be null, and `c` to cast a view that has already been found. `TrainingAlternativesDialog_ViewBinding` imports the helper from the same `butterknife.c` package but under another name, `d_2`. None of these match the library's own `butterknife.internal.Utils`. I will switch this file's import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four fields, since each one goes through `f`.

Bringing the sibling bindings over in the same pass keeps the meanings aligned. `f` becomes `findRequiredViewAsType`, `d` becomes `findOptionalViewAsType`, and `c` becomes `castView`. The order of the arguments stays the same and so do the description strings. The required-versus-optional split must be kept exactly, because an optional lookup would let a missing toolbar pass silently. A test that inflates the dialog's layout should confirm that all four fields are non-null. It should also check that removing one of these views raises an error that names the field.